When a plan is fetched by id, a quality whose "Tarifa" has no decimal point or only one decimal digit ends up with no tarifa at all. Such values, like "1234" or "1234.5", should come out as "1234.00" and "1234.50", so every quality shows a tarifa with two decimals.

Right now the loop in ServicioPlanoTraerPorId reads "Tarifa" from calidadJson, splits it on the dot and joins the integer part with the first two characters of tarifaParse[1]. When there is no dot, tarifaParse[1] is out of bounds. When there is only one decimal, substring(0, 2) throws. The empty catch then swallows the exception and calidad never gets setTarifa called, so the quality silently has no tarifa. Values with two or more decimals are cut to two, and that is fine.

I want to pad rather than reject. I take tarifaParse[1] when it exists, otherwise an empty string, add "00" to it and keep the first two characters. That one expression covers the no-dot, one-digit and long cases. I keep the try/catch because getString can still fail on a missing key. A test should check that "1234.5678", "1234.5" and "1234" give "1234.56", "1234.50" and "1234.00". It should also cover a value ending in a dot, like "12.", which should give "12.00", since split drops the empty trailing piece.